Three Unipay flaws need fixing. If account init is rejected as busy, the game never hears back. Logging out through the account status listener leaves the old user in place. Each extend-data submission leaves a thread running forever. Callers need a failure result, a cleared user, and threads that finish.

When `UnipayAccountPlatform.init` throws `AccountAPI.BusyException`, `UnipayChannel` just returns, so `sdkCallBack.initOnFinish` never fires. I'll report "初始化失败" with -1 before returning. The status listener's `onLogout` reports success but keeps `userInfo`, unlike `UnipayLogoutListener`, so it should null it too. That clearing creates a race. `submitExtendData` checks `userInfo` on the caller's thread, but `UnipayExtendDataTask` reads `channel.userInfo` again on its own thread. A logout in between would hit a null. Adding a null check inside `run` would silently drop the submission. Capturing the user in the task's constructor instead keeps the user that passed the check.

The task ends with `Looper.loop()`, probably after a `Looper.prepare()` earlier in `run`, so the thread never exits. Calling `quitSafely()` on the looper first should make `loop()` return once pending messages drain. The test should run a task on a thread and assert it is no longer alive after joining for 5000 ms.